An OpenStreetMap basemap cannot be zoomed in as far as its maximum zoom level. With the default maximum of 18, the deepest level is never reached. Users expect to zoom in to the configured maximum level. A test should confirm this.

Right now the OpenStreetMapLayer initialization sizes its level and scale arrays to maxZoomLevel and copies that many entries from RESOLUTIONS and SCALES. Zoom levels start at 0, so a maximum of 18 yields only levels 0 to 17, and level 18 is dropped. It is an off-by-one. I'll size the arrays to maxZoomLevel + 1 and cap the count at RESOLUTIONS.length, so a caller passing a very high maximum can't overrun the table. Clamping is better than rejecting the value, because the layer still comes up with as many levels as it has. I should probably check that SCALES is at least as long as RESOLUTIONS, since the same count is used for both copies. In init I'll also fix the serverUrls check: `length >= 0` is always true, and the intent is `> 0`, so an empty array falls through to whatever path handles a null array.

For the test, I'll add an OpenStreetMap layer to a MapView and wait until both are initialized and loaded. Then I'll request a resolution far below any level, such as 0.1. The test should assert that the map settles at level 18's resolution, 0.597164283559817, within a tight tolerance. That value shows the deepest level is now reachable.